Pinch-zooming the map jumps far too much. A small pinch on a map at zoom 15 can multiply the level and slam it against the upper bound. Zoom should change smoothly and in proportion to how far the fingers spread or pinch, as users expect from map apps.

Right now the gesture handler in MapGestureAction works out the new zoom as zoomLevel times scaleFactor, then clamps it to between 3 and 18 with a.a_2.o. Zoom levels are logarithmic, since each step doubles the map scale, but the gesture factor is a linear ratio of finger distances. Multiplying the two mixes those scales. At zoom 15 a factor of 1.2 gives 18, while at zoom 3 the same pinch barely moves anything. The correct mapping adds log2(scaleFactor) to the current level. Then a factor of 2 adds exactly one level, a factor of 0.5 removes one, and a factor of 1 leaves the level unchanged.

I keep the existing clamp and the lat/lon computation, and I cast the double log back to float. A scaleFactor of zero or below would give an infinite or NaN result. It is probably always positive from the gesture detector, but that is worth a check. A test should pin the behaviour at zoom 10: factors 2, 0.5 and 1 should give 11, 9 and 10, and extreme factors should stay clamped to 3 and 18.